In the getView binding of ShapeInfoListAdapter, the lambda parameter for the current item is called "store", even though the item is a TrackPoint shown as a shape-info row. The name is misleading to anyone reading or maintaining the adapter: it suggests a store or storage object, not the point being bound. Please give the bound item a name that matches what the adapter is about, so the binding code reads clearly. The rows must look and behave exactly as they do now: the same text, icons, visibility, caching and click handling.

In getView, the adapter casts getItem(i) to a nullable TrackPoint and uses a let block to bind it. Inside that block the item is called "store". Every field the row uses comes through that name: label for the name text, isWaypoint for picking the waypoint icon and adding the click listener, time for the cached time text, source for the description, the "length" extra and id for the distance cache, location and id for the coordinate cache, and globalId to show or hide the cloud icon. The name does not describe what it holds. The class is ShapeInfoListAdapter and the value is a shape-info track point, so "store" misleads anyone reading the method.

The fix is a rename limited to this lambda. I'm choosing "shapeInfo" to match the adapter's name. The other option would be to use the default "it". I'm not doing that because the block is long and includes a nested setOnClickListener lambda. Inside that listener, "it" would refer to the clicked View, so the call to getListener()?.onValue(...) would become confusing or even wrong. With a named parameter, the outer item stays clearly separate from the view inside the listener. I'm also not restructuring the method, since the task asks only for clarity.

Since this is a pure rename, I have to make sure no use is missed and that no new name shadows something else. The listener body passes the item to onValue, and it must still pass the TrackPoint, not anything else. The cache keys keep using the item's id, so distanceCache and coordCache behave as before. The time cache is still keyed by time. I need to check that nothing in the enclosing class or its scope is already called "shapeInfo", so the new name doesn't silently bind to a different value. The lambda is local, so no other file depends on its parameter name.

The existing behaviour and its edge cases stay exactly as they are, including the quirks the comments point out. The click listener is only attached if a listener exists at bind time. With no "length" extra the distance text stays null, yet the view is still visible. The Float cast still throws for any other stored type. A null location leaves the coordinate text uncached, so it is retried on the next bind. A globalId of -1 hides the cloud icon. I'm not touching any of this in a rename.

Because behaviour doesn't change, no new test is strictly needed. If there is an adapter test, it should still cover the following: a waypoint row shows the waypoint icon, hides the time, distance and coordinate views, and when a listener was present at bind time, clicking the icon delivers that same TrackPoint. A non-waypoint row shows the cached time and coordinate text. The cloud icon's visibility follows whether globalId equals -1. Compiling and running the existing suite should be enough to confirm nothing was missed.